The profile screen treats surname, name and patronymic as always required, even when the last Hello asked only for some of them. The name row should reflect which name parts the backend actually requires, so a profile saved without a patronymic still shows its name.

Right now the fragment's factory builds the profile view model from three things: the profile data source, the phone util and the string resolver. It then seeds `deleteProfileAvailable` from the biometrics state. Nothing gives the view model the required fields from the last Hello. Because of that, the fio publishing hard-codes each of surname, name and patronymic as required. The view model is getting an optional `RatingState` and will check `requiredFields` for the SURNAME, NAME and PATRONYMIC types. So the fragment has to pass `app.ratingStateProvider.get()` as the fourth argument. I'd rather inject it here than have the view model reach into the app on its own, which keeps it constructible in tests. The biometrics wiring stays as it is.

Edge cases come from the new parameter defaulting to null. Any other construction site that leaves it out gets no required name parts, not all three. Those call sites probably still need a check. An empty or not-yet-loaded `requiredFields` behaves the same way. A test should fill only name and surname on the required-profile form, open the profile, and confirm it shows "Petrova Anna".